The questionnaire shown over a running skin diagnosis should ask the questions that belong to the body part the user picked. For example, a dog's ear should get the ear questions, not a generic skin set. On a wide, tall phone screen the question wizard should use its large layout with bigger question text. Neither behaviour is covered by a test today, so a regression in either would go unnoticed.

QuestionResultActivityTest already drives QuestionResultActivity with a saved shot and a questions model written through QustionActivtyTest.writeModelJson, and checks the result PDF. Nothing exercises the skin path, where the activity gets part "SKIN" together with a partType extra such as "ear". The questions model nests questions per pet type and then per key, with keys like "BODY" and "EAR". So the activity probably has to map the lower-case partType to the upper-case key rather than fall back to the part name. The large-screen layout choice is also untested. I want one test that pins both down, using a model that holds a BODY entry and an EAR entry so that picking the wrong one is visible.

The test loads the activity under Robolectric's @Config qualifiers "w411dp-h891dp-xxhdpi". That selects the wide-screen resources without touching production code. It then asserts that tv_question reads "Does it shake its head?" and that its text size equals 24 times scaledDensity, within 0.01. The 24sp belongs to the large wizard layout, so that layout's value probably needs checking. As in the existing test, I start Picasso through Viewing and pause ShadowChoreographer so the shot loads without animation noise. I reuse DiagnosisResultActivityTest.putShot for the "skin_1" image. If the activity does not yet resolve questions from partType, it needs that change.